The coroutine actions that populate and update the app lists (CT space, main, whide-main, and the matching delete actions) are written against short, unclear type and method names. Examples are `f7.i_2`, `l7.e`, `d7.e`, `v7.d0_2`, `z6.o_2.a`, `d.q` and the adapter's `n`. The CT space loader also reads the fragment's binding through `dataBinding`. They should use the standard Kotlin coroutine types, the adapter's normal list-replacement call, and the fragment's current binding field. Behaviour should not change. Right now nobody can tell what these classes extend or return without chasing opaque names, and they drift from the fragments they touch.

`CTSpaceLoadItems` is a two-argument coroutine body. It extends `f7.i_2` and implements `l7.e`, and its constructor, `create` and `invoke` pass continuations typed as `d7.e`. `invoke` casts the scope to `v7.d0_2` and starts `invokeSuspend` with `z6.o_2.a`. The body first calls `d.q(obj)`, then builds one `AppItem(0, entity)` per `AppEntity` and hands that list to `addApplicationAdapter` through `n`. Finally it toggles `ivNoData` on the fragment's binding depending on whether the source list is empty. Each of these names stands for something well known: the suspend-lambda base class, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `BaseQuickAdapter.setList`. The fragment's binding field is, probably, now `mDataBinding`, so the `dataBinding` reads need to follow. I still want to check the field name in `CTSpaceFragment` before relying on it.

I'm keeping the class shape as it is and only swapping names. It stays a class extending `SuspendLambda` with `super(2, continuation)`, with `create` returning a fresh instance and `invoke` delegating to `invokeSuspend`. I could rewrite these as idiomatic Kotlin suspend lambdas, or add a thin wrapper around the old names. A rewrite would change how callers construct and launch these objects. A wrapper would just put the unclear names one level further away. Renaming in place keeps every caller's constructor signature the same, apart from the continuation type now being `Continuation`. `invoke` keeps its `Object, Object` signature and declares `Function2<Object, Object, Object>`, so the existing dispatch path still matches.

Some details must survive the rename. The emptiness check stays on the incoming `arrayList` and not on the adapter. That is fine because exactly one row is built per entity, so the two always agree. The list is still replaced before the placeholder is toggled, so both change in the same pass. When the binding is null, both branches still end in `throw null`, and I'm not touching that. The `c.k(view, "ivNoData")` null check from `com.bumptech.glide.c` is still used, so only the now-unused `d` import goes. `throwOnFailure` has to run before anything else, so that a failed resume result is rethrown and not treated as data.

The same edit applies to the sibling actions, which share the base class, continuation type, `invoke` cast, `d.q` and `z6.o_2.a` return. These are `MainLoadItems`, `WhideMainLoadItems`, `CTSpaceDeleteItem` and `WhideMainDeleteItem`, and probably the other load and delete actions too. I'll update them all together so no file still points at the old names. The whide-main delete relaunches its reload through a lifecycle scope, so it will also need `LifecycleOwnerKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The launch sites in the fragments need a look to confirm they pass a `Continuation`.

A test should run `CTSpaceLoadItems` with an empty list and with a non-empty list. It should check that the adapter receives exactly one `AppItem` per entity, in order, and that `ivNoData` is toggled differently in the two cases. It should check that `invokeSuspend` returns `Unit.INSTANCE`, and that a failure result passed in is rethrown before the adapter is touched.